Opening a news article should behave the same from the home feed and from a news link such as one carrying a newsId. Today the two routes are separate, and it is unclear how the link's article relates to the home tab's back stack. The article should open on top of that stack, with Back returning to where the user was.

In NewsDetailSuspendLambda, once the news id is resolved, the code builds the route "home/news/" plus the id and calls navigate(route) with no options. It also imports app.home.NavigationOptions. The feed screen separately calls navController.navigate with its own string. I want both entry points to go through one path, so HomeFeedScreen will dispatch OpenNewsDetail through NavigateAction(navController, 1), which probably reaches this lambda. I also want the options the article opens with to be stated in one place. I pass a named NewsNavigationOptions object, a NavOptionsBuilder function that sets nothing. It keeps navigation's defaults on purpose, so the article is pushed on top of the tab's stack. I am not reusing the home NavigationOptions, because those are probably meant for switching tabs and could pop or replace the stack. That import can then go.

I still need to check that index 1 of NavigateAction really maps to this news handler. I will add two tests. In the first, an intent with the news link and newsId=2 arrives while the app is already running, and the test waits until the article text "Bring your card on Friday night." appears. In the second, a click-through in HomeFeedTest taps "Welcome to the new term" and expects its body text.